The app-start test only checks that the launcher opens the splash screen and shows its image view. It never checks that the splash screen ever hands off to the home screen. If navigation after the splash wait broke, users would be stuck on the splash and no test would catch it. The test should cover the full launch-to-home flow.

Right now the launcher test builds the launcher activity with Robolectric, asserts that it is a SplashActivity, and checks that R.id.img_view is present, and then it stops. The part that actually matters to users is the handoff. The splash base class, PHSplashActivity, probably waits a fixed time before moving on. That handoff is untested, so a broken transition would slip through. I'll rename the test to say that the splash leads to home. Then I'll advance the main looper by exactly PHSplashActivity.SPLASH_MILLIS using idleFor with a Duration, rather than hard-coding a number that could drift from the real delay.

After idling, the test should read the next started activity from the splash's shadow and assert that its component class name is HomeActivity. It should also assert that the splash is finishing, so the user cannot go back to it. This needs new imports for shadowOf, Looper, Duration, HomeActivity and PHSplashActivity. If the first-run path ever routes somewhere other than HomeActivity, probably through SharedPrefs, this test will need a look.